The reward points presenter no longer builds against the shared base APIs. It still reaches the common cache directory and the view's context the old way. It needs to compile again, with photo compression into the cache directory and the rule page title behaving as before.

Today the presenter does two things. It builds the compression target path by calling FileUtils.CacheDir.getCacheCommonDir(), which turns /a/b.png into temp_b.png in the common cache directory. It reads the rule page title through view.ctx. The base module now appears to expose the cache directory as a Kotlin property, cacheCommonDir, and the view's context as a getCtx() function rather than a ctx property. So both call sites fail to resolve. The sibling activity, UserBillPresenter and FeedbackDetailPresenter are moving to the same forms.

I'm only changing the access syntax. The path format and the case-sensitive suffix check, which rejects .JPG, stay exactly as they are. I'm not adding a local wrapper for old names, because the rest of the codebase is switching to the new names directly. A test or manual check should confirm that the temp file path is unchanged and that the rule web view still gets the localized title.